The control listener that turns dialog edits into pending parameter values still refers to the old colour value type and the old colour button class. Related code has moved on: the parameter dialogs and the options panel builder now work with ColorProperty values and ColorButton2 pickers. The listener's colour handling needs to match, so that picking a colour in a parameter dialog, alone or inside a choice-plus-colour parameter, updates the pending value and keeps the alpha setting. Until then the listener does not agree with the code around it.

Today the item-state handler in ControlListener has three colour paths. For a ChoiceColorValue it sets the new colour on the existing colour part and casts the result to ColorValue. When the item itself is a Color, it builds a fresh ColorValue and copies hasAlpha from the active value if that is a ColorValue. When the event source is a ColorButton, it reads the button's colour the same way. The dialog code that creates these controls now builds ColorButton2 pickers through createColorChooser and checks values with instanceof ColorProperty. So the old names no longer match what the listener is given, and its source check would never fire for the buttons the dialogs actually create.

The fix is a consistent rename inside the listener. The cast after setValue on the colour part becomes ColorProperty. The instanceof checks and constructors use ColorProperty, with both the one-argument and two-argument forms kept, so alpha is still carried over from the active value. The source check and its casts use ColorButton2. I am not adding a compatibility path for the old types: every caller I know of has already moved, and keeping two colour classes would mean two sets of branches doing the same thing.

The Color-item branch still runs before the button-source branch, so that order is unchanged. A test should check three things. Selecting a colour on a parameter whose value has alpha gives a pending ColorProperty that still has alpha. A parameter with no active ColorProperty gets the one-argument form. Changing the colour of a ChoiceColorValue leaves its choice and fallback parts as they were. Other listeners that cast to the old colour types probably need the same update.